The scroll banner misbehaves in two ways. Built through its three-argument constructor, it has no inner banner view. Tapping an item whose link is shorter than four characters and not a number probably crashes the app. Either case should be handled without crashing.

Today the `ScrollBanner(Context, AttributeSet, int)` constructor only calls super. It never inflates `R.layout.view_banner` and never assigns `convenientBanner`, so any later setup that uses the field probably hits a null when the view is built through that path. I'll inflate the layout into `this` there and look up `R.id.bannerView`. I still need to check how the other constructors chain. If one of them already inflates and then delegates here, the layout would be inflated twice.

In the click listener, a missing title already returns early. A url with `length() < 4` then falls into a branch that probably treats it as a numeric id, so a short non-numeric value like "ab" would probably fail to parse. The least intrusive fix is to widen the early-return guard to also skip short urls that don't match `\d+`. Java gives `&&` higher precedence than `||`, so the new condition reads as intended. A short numeric id and a long url still go on as before. A test should tap an item with a short non-numeric link and expect nothing to happen.